The Robolectric test helper for launching the app can list the visible texts on a screen, but it cannot press anything. The new recorder tests need to press buttons and dialog actions by their label, the way a user does, instead of digging out view IDs.

Today AppLauncher's visibleTexts walks a view tree and gathers the texts a user would see, and nothing more. Tests that want to act on a screen have to look up a view by ID and call performClick on it, as the recorder test does for the format chooser. That ties the tests to layout IDs rather than to what is actually on screen. I want a tap helper that takes a root view and a label. It finds the first shown TextView whose trimmed text equals the label, searching depth-first and skipping subtrees that are not shown.

A matching TextView is often not clickable itself, because a parent row or button wrapper handles the click. So the helper climbs parents until it reaches a clickable view or runs out of View parents, then clicks whatever it stops on. After the click it idles the main looper so any posted work runs before the test checks the result. If no matching text is visible, the helper fails with an AssertionError that lists the current visibleTexts, which makes a failing test easy to read. Tests should confirm that tapping a label wrapped in a clickable parent triggers that parent, and that a hidden label is not matched.